The FCM messaging service in the push module has fallen behind the libraries around it. It still builds on our own startup interface, uses Braze calls that the SDK has replaced, and imports push message types from the old `messaging` package. It also fills the Braze message model wrongly: the `ab_vs` value goes out as priority and `p` goes out as badge. The service should build against the current androidx startup library, Braze SDK and push types. Braze pushes should reach handlers with the right fields. Topic and token routing must keep working.

Today `MessagingService` is both an FCM service and a startup component through our own `startup.AppInitializer`. Its `dependencies()` returns a nullable list of nullable classes, and that list names `ProcessLifecycleInitializer` and `TimberTreeInitializer`. Those are androidx startup initializers, so the natural fix is to implement `Initializer<Unit>` directly. `create` keeps its body, and `dependencies()` takes the non-null `List<Class<out Initializer<*>>>` signature. I considered wrapping the service in a separate adapter, but the class already acts as its own initializer, so an adapter would only add indirection.

The Braze path has three problems. First, the `extra` JSON is parsed through `JsonUtils.parseJsonObjectIntoBundle`, and the SDK now offers this as a string extension. Second, the token is set with `setRegisteredPushToken`, which I change to assigning the `registeredPushToken` property. Third, and the only real behaviour bug, is the `BrazePushMessage` construction. The `ab_vs` value is stored as `priority`, the `p` value is stored as `badge`, `ab_nc` goes into `channelId`, and `ab_ct` goes into `channelType`. In the model as it now stands, `ab_vs` belongs in `visibility`, `p` belongs in `priority`, `ab_nc` in `notificationChannelId`, and `ab_ct` in `category`. Handlers reading priority currently get the visibility value, so the renames fix real data and are not just cosmetic. The `toInt()` parsing and the 0 defaults stay as they are.

The handler lookup for Braze topics reads application meta-data. It keeps entries whose value is `"$packageName.push_handler"`, instantiates each class and stores the result in `PushQueue.entries`. As the comment says, a failed lookup is not cached. The old extension `getApplicationInfoCompat` moves to `PackageManagerCompat.getApplicationInfoCompat(packageManager, …)`, the same helper the new `PushHandlerRegistry.getMetadata` uses. I collect with `mapNotNullTo(ArrayList())` and then select with `filterIsInstance<PushHandler>()` before matching `topic`. That is probably needed because `PushQueue.entries` now holds a mutable list of a broader element type, and I should check its declaration. Filtering by type also means a stray entry of another type is skipped instead of failing a cast. The comment that the last handler sharing a topic wins remains true with `lastOrNull()`.

For plain FCM topic messages, `PushMessage` and `PushMessageHandler` now come from the `push` package. The analytics call changes from `add("from", message.from)` to `param("from", from)`. The local `from` is already the non-null value tested with `startsWith("/topics/")`, so the logged value is the same. `PushHandlerRegistry` is now an object that reads meta-data and caches each handler it instantiates. Token delivery still goes only to entries whose comma list contains the TOKEN_HANDLER marker.

Other code has to move with this change. Any manifest or startup-provider entry that named the service as an `AppInitializer` needs a look. So do other users of the old `messaging.PushMessage` imports and of the Braze model's old field names, since they will fail to compile until renamed.

A test should use real meta-data under Robolectric. One handler lists "/topics/weather,/topics/news" plus the token marker, and another lists only "/topics/newsletter". A message from "/topics/news" must reach only the first handler. A message from bare "news" must reach none, which pins the rule that only senders starting with "/topics/" are routed as topic messages. `onNewToken("abc")` must reach only the handler carrying the token marker. A further test for the Braze field mapping would also be worth adding.